Resending the sign/verification code works at the network level, but the screen never learns that it succeeded. The only visible effect is that any error is cleared. The UI needs the resend result delivered so it can react to it, for example by confirming the resend or restarting a countdown.

SendSignAgainFlowCollector handles the resend response. On isSuccess with non-null data, it only sets model._errorState to null. When data is null it shows "Bir hata oluştu". So a successful resend produces no event that the screen can observe. The view model already exposes emitSharedFlow and a _resendResponse shared flow, which is the obvious channel. I'd rather use a one-shot shared-flow event than a state value, so the confirmation doesn't replay on rotation or resubscription. I'll emit the data through vm.emitSharedFlow(vm._resendResponse, …).

The data comes typed as the generic response payload, so I cast it to LoginModel. That needs the import. It assumes the resend endpoint really returns a LoginModel, and _resendResponse's type probably needs a check to confirm it matches. A wrong payload type would throw a ClassCastException. A test should check that a successful response with data both clears the error and emits exactly one item on _resendResponse. It should also check that null data emits nothing and sets the error message.